When the user taps the ongoing foreground-service notification, it should open the app through its normal launcher entry, the same way the new per-chat message notifications do. It should not be tied to one specific activity class. The service's notification code also needs to build cleanly against the nullable system-service lookup.

Today `buildNotification` in `HalaForegroundService` builds its tap `PendingIntent` from an explicit `Intent(this, MainActivity::class.java)`. That ties the service to one concrete activity class. The message notifications now open the app through `packageManager.getLaunchIntentForPackage(packageName)`, and I want the service notification to resolve its entry point the same way. That way both paths land on whatever the manifest declares as the launcher, and neither has to reference the activity directly. I am not adding a chat extra here, because this notification is not about a particular chat.

The second fix is in the same function. `getSystemService(NotificationManager::class.java)` is typed nullable, so I assert it with `!!` where `manager` is obtained. The notification manager is always present in a service, so failing loudly is acceptable.

One edge case remains. `getLaunchIntentForPackage` can return null. `NotificationHelper` falls back to an empty `Intent()`, but this path passes the result straight through, so I still need to check how `PendingIntent.getActivity` copes with that.

A test should check that tapping the notification starts the launcher activity.